When a main report form has a sub form, the generated report data never includes the sub form's rows. The lookup that finds the sub form for a main form's REG_REPORT_ID returns nothing, so messages built from main forms are missing their child records. The sub form rows should be attached to each main row.

In MessageService, once the main report rows are loaded, I look up the sub form by joining T30_REPORT_FORM to itself. The join matches t.MAIN_TAB_ID to t2.REPORT_KEY, filters t2 on REG_REPORT_ID, and requires t2.MAIN_TABLE_FLAG = '1'. The forms appear to mark a main table with 'Y', so the filter probably never matches. sonList comes back empty, the sub form branch is skipped, and no child rows are added. The fix is to compare against 'Y'. I could accept both '1' and 'Y', but I'd rather match the single value the definitions actually use. I should still check the other places that read MAIN_TABLE_FLAG, because they probably need the same value.

A test should build a main form with a sub form holding several rows for one main record. It should call getReportData for the main form and assert that the first row's "reportList2" holds the expected number of sub rows, not null or empty.